When the cached course data for a community module is stored but its JSON cannot be read, the section list screen shows an empty or half-filled list, and it never fetches the sections from the server. A parse failure in the network response has a similar problem: sections that were parsed before the error are kept but never drawn. A corrupt cache should fall back to the server, and whatever the network parse managed to read should appear on screen.

The loop over cached rows sets isCourseTable to true as soon as a row matches ModuleId with courseType "community". It does this before it parses sectionArrayList. If the JSON throws a JSONException, such as a missing key or a non-numeric IsSelfi, the catch only prints the stack trace. Anything already appended to arrayListSections and arrayListNewModules stays in the lists, the adapter is not notified for this row, and the flag still says the cache was used, so the network request is skipped. In the network response handler, a broad Exception catch likewise leaves partial sections in the lists without calling notifyDataSetChanged, so they never show.

For the cache path, I clear both lists, notify new_modules_adapter so no stale rows stay on screen, and reset isCourseTable to false so the server is used instead. I could keep the partial cache data and also fetch, but that risks a list with duplicate or mixed entries, so clearing is simpler. A matching row that parses but has no ListCourseSection still keeps the flag set and an empty list; I am leaving that case alone and updating the comments to describe it. For the network path, keeping the partial data and notifying the adapter seems reasonable, since nothing better is coming.

Tests should cover these cases. Cache JSON that fails to parse should end with empty lists, the flag false, and the request issued. A network parse failure partway through should still display the sections already parsed.